The settings component does not take part in the app factory's event system. Other components and pages can fire events aimed at it, but nothing registers for them and nothing answers them, so those events go unhandled. Settings should register its events when it starts up and respond to them when they arrive, so event-driven features that depend on settings work.

Right now SettingComponent's afterInit does only one thing. It reads smartCleanCacheTimeInterval and, if the value is positive, schedules the cache-clearing broadcast. It never registers for any event and does not override receiveEvent. Anything routed to this component therefore falls through to the base class behavior, which probably does nothing useful. MainComponent registers its one event, check_new_version, inline with AppFactory.instance().registerEvent and a handler method name. The settings component will probably have several events, so I'd rather keep the URIs and dispatch in a single EventManager singleton. In afterInit I call EventManager.INSTANCE.registerEvent(getContext(), getId()), and I override receiveEvent(SmcContext, handler, MapScriptable) to pass the call straight to EventManager.INSTANCE.receiveEvent. That keeps the component class thin.

Registration comes before the cache-interval code, so it happens even when the interval is 0 or cannot be parsed. EventManager has to be written to return null, or some harmless result, for handler names it doesn't know. A test should fire a registered event at the component and check that EventManager gets the same handler and param. It should also confirm that cache scheduling still happens when an interval is configured.